The channel list adapter loads logos through image-loading calls with cryptic names, c_2.c(context) chained with single-letter .a(...) calls, and it keeps its shared options as an f built with .c(), .b(...) and .a(...). Nobody reading it can tell what the options do or which call loads the image. It should use the readable Glide API. Behaviour must not change: centre-cropped logos with the bg_team drawable shown while loading and on failure.

ChannelAdapter builds one options object in its constructor and reuses it in every onBindViewHolder. That object is an f made with .c().b(R.drawable.bg_team).a(R.drawable.bg_team). The load itself is c_2.c(context).a(url).a(imageOptions).a(holder.channelImage). The same shape is being moved to named Glide calls in SoccerAdapter and the popup activities. Those files map f to RequestOptions, .c() to centerCrop(), .b to placeholder and .a to error. In SoccerAdapter's request chain they map c_2.c to Glide.with, then the three .a calls to load, apply and into. I follow that mapping so every screen reads the same way.

I keep the field approach: imageOptions is built once and shared across binds, not rebuilt per row. I only retype the field as RequestOptions. The imports change from c.c.a.c_2 and c.c.a.g.f to com.bumptech.glide.Glide and RequestOptions. The h_2 interstitial import stays as it is. The build probably needs the Glide dependency declared, which is worth checking. A test should confirm that a bound row shows the bg_team placeholder and, for a bad URL, the same drawable as the error image, centre-cropped.